SelCongratsActivity still pulls setDebouncedClick and trackState from the old app.core.common.assistance.sel.question helpers. The other assistance screens are moving these UI and tracking helpers into one question package. This screen should use that same shared home so there is one copy of each helper to keep in step.

Right now SelCongratsActivity imports setDebouncedClick and trackState from app.core.common.assistance.sel.question. It already imports LambdaObserver from app.assistance.sel.question. Other screens are being repointed to that package too: PlatesActivity for its click, visibility and tracking helpers, and ConfirmFragment for its dialog, click, tracking and callNumber helpers. So the old core location is probably being retired, or at least is no longer the copy people maintain. If it is retired, this activity would stop compiling. Even if it stays, two copies of the same extension can drift apart in their debounce or tracking behavior.

The least disruptive fix is to change only these two imports and keep the call sites. That works as long as the helpers in the new package have the same signatures. I still need to check that, and to check whether getJourneyName and getSessionStatus also need to move. A test should confirm that debounced clicks still fire once and that trackState still records the same state.